The Compose-based Mastodon publish activity no longer builds against the code it depends on. Its parent class now exposes the compose-mode switch as a method instead of a property, the theme color-scheme helper is called differently, and the permission rationale handler uses a parameter type with an unclear name whose continuation call has an opaque name. The activity should compile again and behave exactly as before: the Compose setup and resume reload run only in compose mode, the theme colors still apply, and permission rationale requests still simply continue.

Right now the subclass overrides `isComposeMode` as a property getter that returns `TPConfig2.useComposePublishMode.value`, and it reads it as a property in `onCreate` and `onResume` to skip the Compose setup and the `reloadUIConfig` call in legacy mode. `LegacyMastodonPublishActivity` now calls `isComposeMode()` as a function, both before its early return in setup and in the guard around `ensureNotificationPermission`. So the override has to become a function override with the same body, and both guards here need to call it. The logic stays the same: the config value still decides, and the early returns stay where they are. What matters most is that the parent's early return and this class's early return keep reading the same value, so that only one of the two UIs gets set up.

In `setContent`, the color scheme comes from `getColorScheme(Theme.currentTheme)`. That helper now probably exists as an extension on the theme type, so I call `Theme.currentTheme.getColorScheme()`. The result passed to `MaterialTheme` should be the same. I still need to check that the extension is reachable from this file without another import.

`handlePermissionRationale` takes a parameter of type `eu.a_2` and calls `a()` on it. The name is unclear. Semantically it is the permissions dispatcher's request object, so I type it as `permissions.dispatcher.PermissionRequest` and call `proceed()`. The rationale is still never shown and the request simply continues. I should check the generated dispatcher code that calls this handler to confirm it passes a `PermissionRequest`. A test should confirm that legacy mode still skips all the Compose setup, that compose mode renders with the theme's colors, and that a rationale callback leads to the permission request going ahead.